The settings-item options object that the device settings presenters drive exposes only one-letter methods (a, b, c, d, e, f, h), and several a overloads take completely different arguments. Reading or changing a presenter such as the instant disarm alarm setting means guessing whether a call sets the title, subtitle, checked state, clickability or navigation target. The wanted outcome is that every presenter's calls on this object say what they do, with no change in what users see or how the items behave.

Today InstantDisAlarmSettingPresenter calls e to enable the item when DeviceCapabilities.isInstantAlarmSupported is true, a to set the title, and f with the inverse of device.isShare(). In the load callback it calls c with the returned status on success, and on failure it calls d with the load-failed text and f(false). For the toggle, it takes the inverse of h() as targetState before the request and calls c(targetState) only when the device answers true. The other presenters use the same object the same way, and also use a for a Bundle, an activity class and an int request code, b for the upgradeable flag, and a(true) in the share presenter. From how these calls are used, they map to setEnabled, setTitle, setClickable, setChecked, setSubtitle, isChecked, setActive, setExtras, setTargetClass and setRequestCode. I take both a(boolean) and b(boolean) as setting the same active flag, but I still need to check that against the item class before I merge them.

I am renaming rather than wrapping the old methods in helpers or adding comments at each call site. Descriptive names remove the overload ambiguity of a at the source. Keeping the old names alongside would leave two vocabularies. The options class itself has to be renamed, along with every presenter that uses it. The share, upgrade and door detector presenters are among them, and others probably are too. The compiler will catch any call I miss. Several comments still say "pass false to f", and those need a look so they match the new names.

Behaviour must not change. Tests should pin down that a shared device's item is not clickable and that a load failure sets the load-failed subtitle and makes the item unclickable. They should also check that targetState is read from isChecked before the request and applied only on a true reply, with a false reply leaving the checked state as it was.